The step runner for scripted Android UI checks can click, type, pick, tap, go back, wait and take screenshots. It cannot submit a text field the way the keyboard's action key does, and it cannot drag anything. Flows that commit input through the action key, or that move an item by dragging it onto another view, cannot be scripted today. Two steps are wanted: `send ID`, which triggers a field's submit action, and `drag TEXT ID X Y`, which starts on the shown text and drops at a fractional point inside the target view. The usage message should list both.

Start walks a list of words and, for each step keyword, pulls that step's operands with words.get(++i) and calls the matching method on device. arity() decides how many operands a keyword takes: type, pick and tap take two; click, wait and shot take one; everything else takes none. An unknown keyword throws an IllegalArgumentException whose message lists the accepted steps. There is no branch for submitting a field or for dragging, so those flows cannot be written.

For send I add a branch that passes the ID to device.send. For drag, the drag source often has no useful ID, for example a list row or a chip, but it does show a label. So I find it by text. A small recursive withText walks from the front activity's decor view and returns the first shown TextView whose text matches exactly. The target is found by ID through device.view. The two numbers are fractions of the target's width and height, so a script means the same point on any screen size. This assumes device has send, drag, front and view methods with these shapes; I still need to check that in the device class. arity() has to return 4 for drag, and send joins the one-operand group. I check drag with equals before the regex, and the usage string gets both new forms.

One edge case: if no shown view carries the text, withText returns null, and drag then gets a null source. That probably fails badly, so a clearer error is worth considering. The match is exact and ignores hidden views, so text that is only on screen in part will not match. Tests should check that arity is 4 for drag and 1 for send, that withText skips views that are not shown and searches nested groups, and that the fractional offsets scale by the target's size.